In PKIMessage, the decode and encode methods store the result of PKIStatusInfo.flowFlag() in a local variable called just `b`. Both methods also take a buffer parameter named `_b`, so the checks that decide whether to throw Asn1MissingRequiredException are hard to read and easy to confuse with buffer access. I want these locals to have a descriptive name that says what they hold, with no change in behaviour. The aim is to make the required-field checks for header and body easier to review and maintain.

Right now both decode and encode call PKIStatusInfo.flowFlag() once at the start and keep the result in a boolean named `b`. Later they test `!b` right after decoding or encoding header and body. When it is false they throw Asn1MissingRequiredException with a message from decodeString. The same exception is also thrown in the else branches when the field is missing. The parameter `_b` is used on nearly every line nearby, so `b` and `_b` look almost alike. A reader can easily take the condition as something to do with the buffer.

I am choosing to rename the local to `flowFlag`, after the method that produces it. The other option would be to inline the call at each check. That would call flowFlag() several times per encode or decode, and I cannot be sure it is free of side effects or always returns the same value. So I keep the single evaluation and only change the name. The order of the checks, the decodeString arguments and the exception types all stay exactly the same. Other classes probably follow the same pattern with a one-letter local, and those need a look for the same rename.

There are no edge cases, because this is a pure rename inside method scope. No other local in decode or encode is called `flowFlag`, so there is no shadowing. For testing, existing round-trip encode/decode tests of PKIMessage should still pass. A test where header or body is null should still throw Asn1MissingRequiredException on encode.